The filter button on the mods scroll screen opens a filter bottom sheet, but picking something there has no effect on the list. Users need to choose a category and see the mod list refreshed for that category, starting from the top and still paging correctly as they scroll. The button should open the category picker, and the picked category should restart the list and its paging from the first page.

Right now the filter button in ModsScrollFragment navigates to the filter bottom sheet, and nothing ever comes back from it. The categories picker dialog is where a category can actually be chosen. It is changing so that tapping an item posts a fragment result under its REQUEST_KEY, with the item id in the bundle, and then dismisses itself. So the fragment should navigate to the categories dialog through the generated direction instead. It also needs to listen for that result with setFragmentResultListener. A fragment result fits better than a shared view model here, because the dialog lives in its own DI component.

When a result arrives, I store the id in selectedCategory and reset scrollPage to 1. Then I clear the view model's list and load the first page. The tricky part is the scroll listener. ModsScrollListener takes the starting page, so the old one would keep counting from wherever it stopped. I call clearOnScrollListeners and attach a new listener built with this, layoutManager and the reset page. If other listeners are attached to that RecyclerView, they would be dropped too, so that needs a look. viewModel.clearList probably has to be added, and loadPage probably needs to pass selectedCategory to the request. Separately, the nav helper parameter is now called currentPage instead of graphId, so the call site is updated to match.

A test should check that picking a category empties the list and then requests page 1 for that id. It should also check that scrolling afterwards requests page 2 rather than continuing from the old count.